The phone-state receiver in ActivityWaiting reads the call state extra into a variable called `action`. That name is misleading because the value is a call state, not an intent action. The receiver should read clearly so that later maintenance of the callback answer logic doesn't confuse the two, and its behaviour must not change.

Inside `onReceive`, the receiver pulls `TelephonyManager.EXTRA_STATE` from the intent and stores it in a local named `action`. It then compares that local against `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK`. When ringing, it checks the `pref_choose_dialcallback_answer_key` preference and may start a service. When off-hook, it calls `CallLogManager.deletePrivateCallLog`. The name suggests `intent.getAction()`, which is a different thing, and the same receiver can probably see other actions too. So I'm renaming the local to `state`, the name that matches what it holds. This fits the wider cleanup that replaces vague names like `o`, `it` and `s` elsewhere.

This is a pure rename within one method. Nothing else refers to the local, so no callers change. A null extra would still throw inside the existing try block, and I'm leaving that as it is. A test should check that the ringing and off-hook branches behave exactly as before.